Our Robolectric UI tests for the app fail in a flaky, order-dependent way. Once one test ends while a background poll is writing Compose state, every later test in the same JVM stops recomposing. Typed text never appears, and pressing sign-in does nothing, so the test waits until it times out. Each test passes when run alone. We want the tests in a shared JVM to stay independent, so that Compose keeps recomposing no matter what an earlier test left pending. The suite is only worth trusting if the failures it reports are real.

Right now `settle()` loops a fixed number of times. Each pass sends snapshot apply notifications, idles the main looper with ShadowLooper, and sleeps briefly. The `waitFor` helper in the screen test base does the same while polling for a text, and `ComposeSemantics.show` builds the activity directly. All of them assume that whatever Compose has queued for the main thread shows up as a looper message that idling will run. I think that assumption is where it breaks. `AndroidUiDispatcher.Main` appears to be one instance per sandbox, shared by every test in the JVM. It posts a single trampoline message and posts no other until that one runs. Robolectric clears the looper after each test. If a dispatch happens just as a test ends, its message is thrown away, and the dispatcher probably still thinks one is pending. From then on nothing scheduled on it ever runs, and recomposition stops.

What I want is to run the dispatcher's queued work directly, the way that lost message would have. `performTrampolineDispatch` is private, so I have to reach it through reflection on the instance behind `AndroidUiDispatcher.Companion.getMain().get(ContinuationInterceptor.Key)`. I'll cache the `Method` and wrap reflective failures in an `IllegalStateException` so a library change fails loudly. The other option is to reset the dispatcher's pending flag, but that depends on more internals, and calling the dispatch is what the message would have done anyway. I still need to check that calling it when nothing is queued does no harm.

The call belongs at the top of every settle iteration, in the `waitFor` loop, and before `show` builds an activity. That way leftover state from a previous test gets drained first. A useful test runs a test that ends mid-poll, then a later test that types text and expects to see it.